The counter and map-counter methods across the cache SDK name their increment parameter `dela`, which looks like a typo for "delta". It appears in the service facade, the sharding, Couchbase, Redis and local implementations, and in Javadoc and inline comments. Callers see this misspelling in IDE hints and generated docs, and it makes the API look careless and harder to read. I want the parameter called `delta` everywhere it appears, with matching documentation and comments, and no change at all to what any counter does.

Today every overload of `counter` and `counterForInstance` in the service class takes its increment as `dela`. That covers the long and double forms, with and without `initial` and `expiry`. So do `mapCounter` and `mapCounterForInstance`. The default-instance methods forward `dela` to the `ForInstance` variants, and those pass it to `HSCacheUtils.get(instanceId).getCache().getCounter()` or `getCollectionCache()`. The same misspelling runs through `HSShardingCounter`, `HSCouchbaseCounter`, `HSShardingCollectionCache`, `HSCouchbaseCollectionCache`, `HSLocalCollectionCache` and `HSRedisCollectionCache`. In the Redis class it also appears in the `@param` tags. In the Couchbase classes it also shapes the local `delaValue`. The sharding counter's comments about default values mention it too.

Nothing here is broken at runtime. The cause is only the name, and it surfaces wherever parameter names are shown: Javadoc, IDE completion, and the comments that explain overload resolution. Because the name was copied from method to method, a partial fix would leave the interfaces and their implementations disagreeing. So I want one sweep that renames `dela` to `delta` in every signature and call site. It should also cover the Javadoc `@param` lines, the `delaValue` locals, which become `deltaValue`, and the comments that spell the word out.

I am choosing a plain rename over adding correctly named overloads beside the old ones or deprecating anything. Java parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor binary compatibility, so callers compile and link exactly as before. The comments about a double literal widening, or about `long` being the more specific target, stay true because the types do not change. One thing still needs a look. If the build uses `-parameters`, or some framework binds arguments by reflected parameter name, for example a remoting or web layer exposing this service, then the visible name does change for it. I should check for that before assuming the rename is invisible.

There are a few edge cases inside method bodies. In `mapCounterIn` the value is captured by an anonymous `RedisCallback`, so it must stay effectively final. It is never reassigned, so that holds. In `HSCouchbaseCounter` the retry path calls `counter(rawKey, delta, initial, rawExpiry)` recursively, and the argument must become the renamed parameter rather than some other variable. I also need to make sure no method already has a local or field called `delta` that the new name would shadow or collide with. The compiler would flag a duplicate local, but a field could be shadowed silently. Each touched method needs a glance for that.

Beyond these classes, the `ICacheService`, `HSCounter` and `HSCollectionCache` interfaces probably declare the same `dela` names. Any other counter implementations or documentation pages probably do too. A repository-wide search for `dela` as a whole word is the right way to finish the job. I must not touch unrelated words that merely contain those letters, such as "delay".

For tests, behaviour must stay identical, so the existing counter and map-counter tests are the main guard. They should cover long and double increments, the default `initial` and `expiry` paths, and the Couchbase decimal addition where 0.1 plus 0.2 yields 0.3. A useful extra check is that a clean build produces no warnings about shadowed fields. If parameter names are reflected anywhere, a test should confirm the exposed name is now `delta`.